The rank tab title view now lives in a different package, so the rank screens fail to build against it. Point them at its new home and adopt its Kotlin-style property API, keeping tab text sizes and click-to-switch behaviour unchanged.

In RankHallGameTimeFragment the title view is still imported from io.welvonix.music.widget. Its text sizes are set through setNormalTextSize(12f) and setSelectedTextSize(14f). The class is moving to io.welvonix.music.user.view. Its sizes become plain properties, so the old setters probably stop resolving. The simplest fix is to switch the import and assign normalTextSize and selectedTextSize directly. The values stay 12f and 14f. I'm not adding a typealias or shim in the old package, because a clean move keeps one source of truth.

The other rank screens need the same treatment. RankTimeFragment is one of them, and there the subclass hooks now call super.onDeselected and super.onSelected instead of the oddly named a and c. LinePagerIndicator's lineHeight and roundRadius now take floats. I should search the project for any remaining users of the old package. A test should check that tab sizes and selection styling stay the same and that tapping a tab still moves the pager to the matching index.